The site-and-building tax screen needs two fixes, and its tests need one.

First, an empty parking fee should count as zero. Today it should not block or break the calculation.

Second, if a floor is checked, calculated, then unchecked and another floor calculated, the unchecked floor must add nothing. That applies to the grand tax and to the depreciation sum sent to the PDF report.

The tests also pin construction years such as 2013 and 2018. Their expected depreciation figures drift every calendar year. They should stay valid over time.

The existing tests for the site-building screen type literal years into the ground and first floor year fields. Depreciation depends on the building's age, so those asserted totals only hold in one calendar year. I want a small helper that returns the current year minus a given number of years, taken from Calendar. Then "ten years old" and "five years old" mean the same thing whenever the suite runs. The villa tests get the same helper for the same reason, so the two suites stay consistent.

The behaviour I need to pin down is about stale and missing inputs. The activity keeps per-floor values in fields between clicks of Calculate. Probably a floor left unchecked after an earlier run still carries its capital value and depreciation into the grand total and into the sum_depreciation extra. The sibling villa activity now zeroes the left-out floor's capital value, special benefit and depreciation before computing. The site-building screen needs the equivalent guarantee, and I still need to look at where its floor totals are summed. Separately, the parking fee input can be left blank. Blank should mean no parking charge, not a parse failure or a "required" toast.

I prefer a test that drives the screen the way a user would. It checks ground, picks type 0, and fills area 100, levid 2 and a ten-year-old year, with no parking fee. It expects site 620 plus ground 34035.52, so "Grand Tax: ₹34655.52". Then it unchecks ground, checks first, picks type 2 and fills area 50, levid 1 and a five-year-old year. It expects "Grand Tax: ₹6981.2". Finally it opens the PDF and asserts sum_depreciation is 27000. Unit-testing a helper would miss the real bug, which is state surviving across two calculations in one activity instance.

One edge case is the existing emptySiteValueComputesNothing test. It leaves the site value blank and expects "All fields are required!" with results hidden. If the screen now insists on a floor selection, or checks floors before site fields, that test could pass or fail for the wrong reason. So I check the ground floor first. The toast then probably comes from the missing site value itself.

The tests should pin the exact grand-tax strings, including the rupee sign and the unpadded decimals. They should also pin the depreciation extra within a small delta, and keep the missing-site-value toast and GONE result layout. The relative years keep all of these figures stable as the calendar advances.